The EffectSettings accessor pair getPan/setPan doesn't handle panning at all. It reads and writes a clip's slice length (track.sliceLength), which misleads anyone working on clip layout, copying or save/restore. Rename it so the name says what the value really is, with no change in behaviour.

In WaveformPanel2, getPan returns the track's slice length and setPan assigns track.sliceLength. TrackPanel uses that value as the clip's width in pixels and as the duration recorded when clips are moved. ItemStateStore writes it between getSliceStart and isReversed when persisting clip state and reads it back into setPan. Every caller treats it as a length. Only the name is wrong. I could add a real pan accessor alongside, but nothing here needs one. So I'm renaming the interface methods to getSliceLength/setSliceLength and updating the implementation and every caller: TrackPanel, MidiAudioDocument, MainFrame and this store.

In this file only the method names change. The field order in the stream stays the same, so files already saved should still load. Some locals keep misleading names, such as "pan" in MainFrame and "gain" in WaveformPanel2, along with a comment about the "pan value". These probably deserve a follow-up. A test should save and then restore an EffectSettings and check that the slice length survives, with the fields on either side still lining up.